When storage permission is granted through the runtime prompt, PDF-to-image conversion runs on the calling thread with no progress bar. Elsewhere the progress bar is hidden off the UI thread. Conversion should run in the background with a visible progress indicator, and view updates should happen on the UI thread.

Right now, when the permission result for request code 100 comes back granted, onRequestPermissionsResult calls convertPdfToImages(pdfUri) directly. That runs the whole conversion on the calling thread, which is probably the main thread. It also skips PdfConvertTask, so the progress bar never shows. The other path, through PdfConvertTask, does show it. Inside the conversion, after pdfiumCore.a(pdfDocument) closes the document, progressBar.setVisibility(View.INVISIBLE) runs on whatever thread is doing the work. Only the toast is posted through runOnUiThread. On the background path that means a view is touched from a worker thread, which Android does not allow.

I'll change the granted branch to start new PdfConvertTask().execute(), so both entry points share one background flow with the progress bar. I'll also move the visibility change into the existing runOnUiThread Runnable next to the Toast. Wrapping the whole call some other way would duplicate what the task already does. I still need to check that PdfConvertTask reads pdfUri itself rather than taking it as an argument. A test should confirm that granting permission shows the progress bar, that conversion finishes, and that hiding the bar no longer throws a wrong-thread exception.